When a puzzle is shuffled, every shape should get a random horizontal and vertical flip, and any shape, including the last one, should be able to end up drawn on top. We need a test that guarantees this, so a regression back to fixed orientations or a fixed stacking order gets caught.

The game activity tests already cover dragging, turning and tap-flipping shapes, but nothing checks what `scene.randomize()` leaves behind. I want a test that opens a game with `openGame(2)`, takes the `rlContainer` view group, and calls `randomize()` many times. Each time it compares the first shape's `isFlipX()` and `isFlipY()` before and after. It also checks whether the child view at index 3 of the container is the fourth shape's `rlContainer`. That index is the top of the stack, assuming this level has four shapes, which I still need to confirm.

Since the results are random, the assertions have to be loose. Over 60 rounds, the count of changed flips on each axis must be above 0 and below 60, so the flip is neither frozen nor always toggling. The last shape must be on top at least once. With 60 rounds, a spurious failure is very unlikely. If this test fails, `randomize()` probably needs to randomize both flips and also reorder the child views.